When a group's nodes are hidden after the grouping tester has been set up, the edges crossing that group's border stop being reported. The layouter then routes and places group edges as if those connections never existed. The incoming and outgoing crossing edges of a group should reflect the graph as it was when the tester was built, even if a member node is later removed from the graph. Grouped layouts should come out the same whether or not member nodes get hidden along the way.

Right now `crossing` walks `getDescendants(group)` and asks each descendant for its live `outEdges()` or `inEdges()`. It keeps an edge when the opposite end is neither the group itself nor represented inside it. That depends on the current adjacency of each node. Once a descendant is hidden, its adjacency is gone, so its crossing edges silently drop out of both directions. The parent and child maps are already built once in the constructor. So I want to snapshot `graph.edgeArray()` there too and answer `crossing` from that array. For each stored edge I take the source (outgoing) or target (incoming) as the inside end, and keep the edge when that end has a representative in the group, the other end is not the group, and the other end has no representative in it.

This replaces the descendant walk with a single pass over all stored edges per call. That costs more on big graphs but stays correct after hiding. Some edges get reconnected while they are detached, and the snapshot holds the same `Edge2` objects, so those objects need to report the new ends. The companion change to `reconnectEdge` does this for edges with no graph. `GroupNodeLayouter`, which reads the in and out crossing sets, is changing alongside and still needs a look. Whether `getRepresentative(group, group)` is non-null, and so whether the group node's own edges now count as inside, also needs checking. A test should hide a member after the tester is built and still see its crossing edges in the right direction. It should also cover a removed edge that was reconnected before the query.